The hero and boss classes, LittlefingerHero among them, derive from the building screen class rather than from the unit type base class. That makes them screens instead of units. They should derive from the unit base so the game treats them as units, with cost, version and flavor values unchanged.

Today LittlefingerHero extends BuildingScreen. Its @Override methods are getCost, which returns 1, getVersion, which returns "1.0", and getFlavorText, which returns the "I did warn you not to trust me" quote. A hero is a unit, not a screen, so the parent is wrong. The same mistake runs through the sibling heroes and bosses. I am moving the whole set to UnitType in one pass rather than patching only this class. The @Override annotations then force the hooks to match UnitType's own method names: getTitle, getDescription2 and getSprite. Those names read oddly against the values they return, an int cost and a quote. Still, they are the ones the base class declares, so I keep every return value as it is.

The bosses and CookiemonsterHero also override canSpawn, which maps to isHidden and still returns false. Whether false means the same thing under the new name still needs a look before I rely on it. Every class must compile against UnitType. A test should check that LittlefingerHero is a UnitType, that its cost hook returns 1, its version is "1.0", and its flavor text is exactly the two-line quote with no ability text appended.